The elapsed-time calculation in the contract signature record query uses unclear intermediate names, `lestMinutes` and `lestS`, for the leftover milliseconds. They should get names that say what each value holds, so the hours/minutes/seconds breakdown is easy to read and safe to maintain. Behaviour must not change.

The code takes the difference between `date` and `bo.getOperTime()` in milliseconds. It divides by an hour's worth to get `hours`. The remainder modulo an hour goes into `lestMinutes`, which is divided by a minute to give `minutes`. The remainder of that, modulo a minute, goes into `lestS`, which is divided by 1000 for `s`. The names `lestMinutes` and `lestS` are unclear. They read as if they held minutes and seconds, when they actually hold leftover milliseconds after removing hours and then minutes.

I'll rename them to `restAfterHours` and `restAfterMinutes` and keep every operator and constant as it is, so the arithmetic is identical. That includes the negative-difference case, where the text stays empty. The only risk is a missed reference, so I'll check that no later line in the method still uses the old names. A test that checks the formatted string for a known span, such as one hour, two minutes and three seconds, should give the same output before and after.